The short-video ad view loads with a hard-coded placeholder slot ID ("YOUR_SHORT_VIDEO_CODE_ID"), so it never requests a real ad slot. The real short-video slot ID should come from one shared place in the plugin, and the log should report the ID actually used.

Right now the platform view's load routine puts the literal string "YOUR_SHORT_VIDEO_CODE_ID" into VideoConfig.Builder().codeId(...). It also writes the same literal into the "短视频 发起 loadVideo" log line. Because of that, every request goes out with a placeholder slot. The log can't tell anyone which slot was really asked for, and if the literal were changed in only one of the two places, the log and the request would drift apart.

I want both uses to read one value held on TosinAdNativePlugin, since the plugin probably already keeps the other ad configuration. Reading the value from the builder call at each site would be clumsier than pointing both at the same constant. The plugin class has to declare SHORT_VIDEO_SLOT_ID in its companion with the real ID. I should also check whether other ad views still use placeholder literals. A test should confirm that the VideoConfig code ID equals the plugin constant.